Several analysis screens use method names that do not match what the methods do. The hook that returns the current page's question id is called `applyHeadPadding`, and the per-page refresh is called `initDensity`. The question pager adapter also uses nonstandard refresh and count calls. I want the names to say what each method does, with no change in behaviour, so these screens can be read and maintained safely.

In this activity, the `applyHeadPadding` override returns the question id of `scrollPager`'s current item. `onPageSelected` calls `initDensity`, then writes index + 1 and the question type. After the first load, the code calls `questionAdapter.refreshData()` and passes `getPageCount()==1` to `setSlidMenu`. The cause is naming alone. `ActivityPreview` reuses the same two names for opening the camera and the album, so one name has unrelated meanings in different places. Adding comments would leave the confusion in every caller, so I rename instead.

I rename the hook to `getQuestionId` and the per-page call to `refreshMenuState`. The rename goes in the base `ActivityAnalysis` and in every subclass together. `@Override` makes the compiler catch any subclass I miss. The adapter calls move to the standard PagerAdapter `notifyDataSetChanged` and `getCount`. I still need to confirm `getCount` counts the same pages as `getPageCount` did, because `setSlidMenu` and the count checks in the other screens depend on it. Tests should pin down three things. The slide menu stays disabled when the count is 1. The page label stays 1-based. `getQuestionId` returns the current item's id.